The save-sale action in the retail table still filters sale lines by category through the static RestLogic helper, while other callers go through the table's own logic instance. Category filtering during save should use that same instance, so the save path stays consistent with the rest of the table's behaviour.

Today RetailSaveSaleAction loops over the categories loaded from the table logic's productCatalog. For each category it calls the static RestLogic.findItemsInCategory twice. The first call runs against the items model and only sets ok when something matches. The second runs against the summary model, and its result drives printOrder. So the category lookup comes from the logic instance, but the filtering bypasses it and goes to a global static helper. Alongside this, other callers are being moved to renamed or instance-level entry points, such as getServingName, mergeItem and addOrderItem.

I'll point both calls at RetailTable.getLogic(table).filterSalesByCategory and keep the arguments unchanged. The items-versus-summary split stays, because the comment says per-category printing reads the summary model, not the item model checked above. The size checks, the ok flag and the printOrder call stay the same. A test should confirm that a category with matching summary lines still triggers printOrder and that empty categories print nothing. I still need to confirm that filterSalesByCategory returns a Vector with the same matching semantics as the old helper.